The reflection figure entity ignores its intensity and always draws at full opacity, even though each vertex is given an alpha derived from that intensity. Figures at partial intensity, such as 0.5, should show as see-through to the matching degree, and those at 1.0 should stay fully opaque.

In `m_7392_`, the renderer gets its `VertexConsumer` from `buffers.m_6299_(RenderType.m_110458_(TEXTURE))`. Every vertex carries the variant in red, zero for green and blue, and an alpha of intensity × 255, rounded. The alpha is computed properly, so the fault is probably in the render type. The one `m_110458_` gives apparently does not blend, so alpha is either dropped or treated as a cutout threshold. Changing the colour maths or premultiplying red by intensity would only darken the figure, not make it see-through. So I am keeping the colour and alpha code as it is and only changing the factory, to `m_110473_`, which I take to be the translucent variant for the same `TEXTURE`.

I still need to check that `m_110473_` accepts the same vertex attributes the method writes: colour, UV, overlay, light and normal. Translucent types can also handle depth writes and sorting differently, so overlapping figures need a look. A test should confirm three things: intensity 0.5 (alpha 128) blends visibly with what is behind the figure, 1.0 (alpha 255) looks opaque, and the red channel still follows the variant.